Several composable-singleton holder classes, including InvoiceOverviewComposables, declare their cached lambda fields with the opaque type androidx.compose.runtime.internal.a_2. That name tells a reader nothing and likely does not line up with the type the rest of the code uses. These fields should be declared with the real, readable Compose lambda type, so that the classes read clearly and compile consistently.

In InvoiceOverviewComposables, firstLambda, secondLambda and thirdLambda are public static fields. Each is built once during class loading by ComposeLambdaFactory.create, which takes a key, a ComposableSingletons INSTANCE and false. Their declared type is androidx.compose.runtime.internal.a_2. The name is unclear, and the matching holder classes need the same fix: ExtraAmortizationScreenComposables, ExtraAmortizationBottomSheetLambdas, LogoutDialogLambdasKt, AutogiroSuccessComposableLambdas, PaymentMethodStepComposables and MonthlySavingsComposableLambdas. The fix is to change only the declared type to androidx.compose.runtime.internal.ComposableLambda and leave the initializers alone.

The keys, INSTANCE arguments, the false flag and the unassigned static-block calls all stay as they are, so behaviour should not change. This file uses the fully qualified name, so it needs no import change. Files that import a_2 directly need the import swapped. I still need to check two things: that every ComposeLambdaFactory method used here (create, composableLambdaInstance and lambdaInstance) returns ComposableLambda, and that anything reading these fields expects that type. Other holder classes elsewhere in the project probably need the same treatment. A compile of the affected modules is the main check. It would be enough to add a small test that loads the class and confirms that each field is non-null and is a ComposableLambda.